On the claim forms, the bank cheque upload disappears whenever the account holder name is retyped to match the saved account, even after the account number has changed. The upload should stay shown while any bank detail differs from the saved account, so a changed account is still backed by a cheque.

The cheque upload's visibility probably follows whichever bank field was edited last. When a field is edited, that one field is compared with the saved value and the layout is toggled on the result. So with a new account number entered, retyping the holder name as saved hides bankChequeLayout again, because the name check alone passes. The fix is to recompute visibility from all bank fields together on every edit. The upload should show if any of them differs from the saved account and hide only when every one matches. I am choosing this over keeping a per-field flag so that one rule covers every field. The same handling probably has to change on the cashless form, the out-patient form and this IPD form, and that still needs checking.

In this test I extend the existing flow. After confirming the upload starts hidden, I type a new account number, retype the holder name exactly as saved, and assert the upload is VISIBLE. Then I restore the number to 5566778899 so the rest of the scenario, including choosing the spouse as patient, runs against the original account. The other test file covers the cashless and out-patient forms in the same way.